Our suspend lambdas start their invokeSuspend bodies by calling an app-specific helper, AppUiKt.throwIfFailed, to rethrow a failed resume result. This is standard coroutine plumbing, but it lives in a UI utility class. That ties installers, collectors, crypto and database lambdas to UI code. We want every resume check to use the Kotlin standard library's own result-failure check.

In SessionInstaller, every branch of the switch in invokeSuspend begins with AppUiKt.throwIfFailed(obj). That covers the focus-request case, the observer-entry cleanup, the stageFile call on PackageUpdateManager's installer, and the default branch that reads the context and record store. The helper's only job is to rethrow when the resumed value carries a failure, before any work happens. That is exactly what kotlin.ResultKt.throwOnFailure does, and the stdlib version is what coroutine machinery expects. So I import kotlin.ResultKt and swap each call. The call stays in the same position so that ordering is unchanged, and a failed result still aborts before anything is touched. I'm not changing the branch logic at all.

The same helper is used in many suspend lambdas, including DecrementingCollector, ThumbnailSaver, FeedFilterCoroutine, RawConnectionLambda, SessionRevocationCoroutine and PushOnboardingTask. Each of them needs the same swap and import. I'll also search for any remaining callers of throwIfFailed before deciding whether the helper can go. I should check that throwIfFailed had no side effects beyond the throw, such as logging, though it probably didn't. A test should resume one of these lambdas with a failure result and assert that the original exception propagates, with no side effects like the installer staging a file. It should also confirm that a success result still runs the branch normally.